The main screen gives no way to reopen the Informacoes screen or reread the privacy policy once the app is running. Users should be able to reach both from the toolbar menu and come back to the tabs afterwards. The policy should open read-only from there, not as the first-launch acceptance step. The same screen also calls fragments, tabs and the version-check response through short, unclear method and type names that hide what it does. It should use the plain Fragment, TabLayout and Gson names, matching the error callback, which now passes a Gson JsonObject.

TelaInicial builds one EuNuncaFragment per category and gives each a Bundle holding its "tipo". It sets tab icons, skipping any tab that `getTabAt` returns as null. It clears temporary records when a tab is unselected. It forwards activity results and permission results to the fragment at the selected tab position. In onError it reads "versao" from the server JSON and shows the update dialog when the value is above 6. It also runs the rating logic on the stored count, right after starting the version check. All of this is written against names I can't read at a glance: `g()`, `m(b)`, `a(...)`, `TabLayout.d_2` with callbacks `a`, `b` and `c`, and a JSON type `e_2` read with `.a("versao").c()` and `.i()`. Nothing in the activity handles a toolbar menu.

Both needs come from that state. The ErrorCallback interface now declares `onError(Exception, JsonObject, int)`, so the implementation here has to take a JsonObject. Read it with `get(...)`, `getAsInt()` and `getAsString()`. RemoteService is moving to Ion's `asJsonObject().setCallback`, so that object is what arrives. Everything else maps one to one. The adapter takes `getSupportFragmentManager()`. The arguments go through `setArguments`. Icons use `setIcon`. The listener becomes an `OnTabSelectedListener` added with `addOnTabSelectedListener`, with `onTabUnselected` doing the cleanup. Forwarding calls the fragment's own `onActivityResult` and `onRequestPermissionsResult`. I keep each behaviour as it is and only make the calls readable.

For the menu I use the framework's `onCreateOptionsMenu` and `onOptionsItemSelected`. A button in the layout or a drawer would cost more than two entries are worth. Informacoes opens plainly. PoliticaPrivacidade gets the boolean extra "visuliza" set to true, which probably is what switches it into view-only mode. I need to check that the activity reads that exact key, spelling included. It should then not route the user onward the way it does after the first-launch acceptance. Either item plays the `enter_right`/`left_out` transition and returns true. Any other item goes to `super`, so the transition doesn't fire for items I don't own. This still needs a menu resource with `item_informacoes` and `item_politica`. I also need to confirm the two animations exist.

The rating block currently reads as a migration (`Migrator.getStoredVersion`, `migrateCurrent`, `migratePrevious`). It is really a launch counter. I point it at `RatingPrompt.actions` with `getRateCount`, `showRatingDialog` and `incrementRateCount`, so RatingPrompt has to expose those names. The thresholds stay exact: a count equal to 6 shows the dialog, below 6 increments, above 6 does nothing. I rewrite the comment to say that.

Edge cases to keep in mind. A missing JSON field makes `get` return null, so `getAsInt`/`getAsString` throws inside the existing try, and it's only logged, as today. A null json skips the block entirely. onActivityResult still guards on `tabLayout` and a non-empty fragment list. onRequestPermissionsResult still indexes without that check; I'm not changing that behaviour here. Fragment-to-tab order is still assumed to match.

A Robolectric test should pin three things. Selecting the information item starts Informacoes. Selecting the policy item starts PoliticaPrivacidade with "visuliza" true. Both consume the event. For onError, a JsonObject with "versao" 7 and the text fields should bring up the dialog, and "versao" 6 should not. I'd also check that a fragment gets its "tipo" argument after setup.